The camera object pools rely on their own listener interface and wrapper types, so they don't fit directly with CameraX image and capture-result types. Pool eviction and the stable-image check should work with CameraX's own callback, image and metadata types. Then callers can hand pools real frames without adapting them first.

Right now ObjectPool keeps a PoolListener and calls onEvicted on the item it pushes out. It makes that call after leaving the lock, so a slow callback cannot block other pool users. StableImagePool builds on ObjectPool for an unclearly named image type. It checks stability through a FrameInfo wrapper and a CaptureResultStates helper. Unstable frames skip the pool entirely and go straight to the listener. I want the pools to accept the remove callback that CameraX's RingBuffer already defines, OnRemoveCallback. I would rather reuse it than keep a second, parallel interface, because it means callers can pass CameraX handlers directly.

The change is mostly swapping types. The field and the constructor parameter both take OnRemoveCallback, onEvicted becomes onRemove, and the eviction still happens outside the lock. StableImagePool moves to ImageProxy and reads its metadata through CameraCaptureResults.retrieveCameraCaptureResult(getImageInfo()). That function may return null when an image carries no capture result, and isStable probably needs a guard for that case. Any other users of PoolListener also need updating. Tests should confirm that onRemove fires for evicted items and for unstable frames, and that stable frames stay in the pool.